The activities call sweetDialog with bare numbers for the dialog kind: 1 for error messages and 5 for loading spinners. A reader cannot tell what 1 or 5 means without looking elsewhere. Each call should state its dialog type by name, so the intent is readable and the calls stay tied to the dialog library's own definitions. Behaviour should not change.

In LinkAddIfActivity, both failure paths of the request show an error through sweetDialog with a literal 1 as the type. One is the branch for a non-success response, which shows _responseVo.getMsg(). The other is onError, which shows "请求失败，请检查网络". The same literals, 1 for errors and 5 for progress, recur across many activities. The cause is that nobody used SweetAlertDialog's own type constants. I import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I prefer that to defining local constants in BaseActivity or per class, because it keeps a single source of truth.

I still need to confirm that ERROR_TYPE really equals 1 and PROGRESS_TYPE equals 5 in that class, otherwise the dialog appearance would silently change. The message text and the trailing true argument stay as they are. Every other activity using the literals needs the same edit. A quick check should show that an error response and a network failure still bring up the error-styled dialog.